The ruleset analyzer has to resolve names against the scope and add the classes, functions and globals it defines there. Scope gives no access to the pending globals table or to the imported packages and classes. Also, when no overload of a function fits, it always reports an argument-type error, even when no overload takes the given number of arguments. That error should say "wrong argument count" in that case.

Scope keeps the pending globals in `globals` and the default imports in `importedPackages` and `importedClasses`. Only adders such as `addImportedPackage` reach them from outside. The new analyzer resolves a simple name as a local, then a global of the current ruleset and "main", then an RL class, then a Java class from the text's imports and the default imports. So it needs to read those import collections. It also needs the live pending-globals table so it can put the symbols it defines straight into it. Exposing the live objects through getters is simpler than copying them. It also means later adds show up at once. The packages set keeps insertion order, and I'll document that.

In `getFunction`, when no signature is applicable, the code always throws `createArgTypeInvocationException`. That is misleading when the call has the wrong number of arguments. When `best` is null, I'll scan `fs.getSignatures()` and throw the type exception if any signature has exactly `argTypes.length` parameters. Otherwise I'll throw `createArgCountInvocationException`. Whether any overloads are varargs needs a look, because the exact-size check would call such calls count errors. The javadoc should state the rule. Tests should pin down three cases. First, a call with too many arguments gets the count exception. Second, the right count with a bad type gets the type exception. Third, a function with overloads of two arities, called with a matching count but wrong types, reports types.